The plaza tests check failed loads too loosely. After a failed "load more", the test only checks that the list still has 15 rows. It then reaches 17 rows only after a full refresh, so it never shows that the failed page is requested again. The retry after a failed refresh is judged only by its panels hiding, not by the list coming back. The guest flow also never checks the home page's message entry. I want the tests to cover three things: a failed page is re-fetched on the next pull, retry restores the first page, and the message entry opens the message screen.

Today `failedLoadsShowRetryOrAToastAndAreAskedAgain` goes offline, pulls to load more and waits for the "加载失败，请稍后重试!" toast. It then asserts that the list is still at 15 and goes straight on to a refresh that also fails. After going back online and clicking `all_load_fail`, it waits for `all_load_fail_rl` and `all_progress_ll` to be GONE. Only then does it load more and expect 17. That final 17 comes after a refresh, which probably resets paging. So a bug where a failed load-more advances the page counter and skips posts would still pass. The test name says failed loads "are asked again", but the failed load-more is never asked again.

I will restructure the sequence. The test fails a load-more, comes back online, pulls to load more at once and waits for 17 rows. That pins that the same page is requested after the failure. Then it goes offline again and refreshes, waits for the retry panel, goes online and clicks retry. After that it waits for the count to drop back to 15, which shows the refresh replaces the list rather than appending to it. Only then does it assert that both panels are GONE. Waiting on the count rather than on panel visibility matters. The panels could plausibly be hidden before the data lands, while the count only settles once the reload has finished. The old assert of 15 right after the failed load-more becomes redundant, because the next step's wait for exactly 17 already implies nothing was appended.

In the guest test, the plaza's 发布 button sends a guest to `LoginActivity`. I also want to click `home_new_xx` on the `Home2Fragment` page and check that the next started activity is `MessageActivity`. The test is still in its not-logged-in phase at that point, so this fixes the expectation that the message entry opens directly rather than asking for a login. That needs a look against the app's actual behaviour before I commit to it.

Smaller points: I will import `RankingFragment` and `MessageActivity` instead of writing fully qualified names inline. The new tests for replies, my posts and publishing use the same `CommunityTestBase` helpers (`openPlaza`, `pull`, `offline`, `waitFor`, `page`), so these plaza changes should stay consistent with how those tests drive the list.